The statistics module still calls the old statistics and clock API: it gets the page key with Clock.getKey and logs through Statistics.forCategory(...).logClick/logView. The rest of the Picasso code is moving to the current API, so this module has to use the same calls to keep building and keep reporting click and view events.

Right now both runnables in PMStatisticsModule take the page key from Clock.getKey on the host's context. They then call Statistics.forCategory(category) and, on the result, logClick or logView with that key, the "bid", the lab map from PMUtils.getMgeInfoLab and the "cid". Other code in the project already reports the same events as Clock.getPageInfoKey followed by Statistics.getChannel(category).writeModelClick/writeModelView, for example PMViewUtils.exposeView, and is moving to Clock.getPageKey. The old names no longer fit that surface, so this module is the odd one out. I will swap in the same calls one for one and keep the argument order and the optString lookups. A missing field still becomes an empty string, and a null jsonObject still logs nothing.

A wrapper that serves both naming styles would only keep the stale names alive, so I will not add one. I still need to check every other caller of Clock.getKey and forCategory in the project. A test should confirm that click and view each send the page key, bid, map and cid to the channel named by "category", and that a null object sends nothing.